The shop screen test covers the flash-ad banner only partly. It checks that ads load and that tapping a seller ad opens that seller's goods. It never checks that the ad image finishes loading, that the user is told about the coins earned for the click, or that a banner pointing to a web page opens the browser. Those gaps could let regressions in ad rewards and web-link ads go unnoticed, so the test should cover them.

Right now the ShopTest flow waits until z.bGetAd is set and the main layout has two children. It then asserts nFlashAdMax and the first ad code, clicks the current banner, and checks that the started Intent opens SailwzActivity for seller S001 with no Ad_Fj extra. After that it goes straight on to the seller goods screen. Three things are left untested: the banner image URI for the ad, the coin reward feedback after the click, and the second kind of ad, which links to a URL instead of a seller.

Two of the outcomes are asynchronous, so for those I'll use TestApp.waitFor with conditions and no direct assertions. First I wait until z.strImageURI contains "/adtffj/ad3", so the image request for the ad has really happened. After the seller click I poll ShadowToast until the latest toast has a custom view. Its R.id.textViewItemMessage TextView must read exactly "您本次点击广告获得金币:1个". The toast uses a custom layout, so getTextOfLatestToast probably won't work. That's why I go through getView and findViewById, and guard against a null toast or a null view while polling.

For the web-link banner I set z.nFlashAdCur to 2, which seems to select the other ad; the exact indexing still needs a check against the activity. Then I perform a click on imageViewAd and expect an ACTION_VIEW intent whose data string is the zgj.html page the stub server returns. Only the test changes. The stub data probably already has this second ad, but I should confirm that.